In the favorites list fragment, leaving the screen within 700 ms of returning to it still lets the delayed refresh run while the fragment is paused. Any refresh scheduled on resume should be cancelled when the fragment pauses, so no reload happens while it is away.

Right now onResume checks isPaused and, if set, creates a fresh Handler on the main looper and posts a Runnable that calls refreshFavorites 700 ms later. onPause sets isPaused back to true, stops the swipe indicator and clears the drawing cache. It never touches the pending Runnable, because nothing keeps a reference to that anonymous Handler. A quick resume-then-pause therefore leaves a refresh queued that fires against a paused fragment. It may also start the refresh indicator and request data while the user is elsewhere. A later resume queues a second one on top.

I am keeping one final Handler on the fragment, bound to the main looper, and posting through it in onResume. onPause then calls removeCallbacksAndMessages(null) on it. Holding the Runnable in a field and removing it by reference would also work. Clearing the whole handler is simpler, though, and that handler carries nothing else. A test should pause within the delay and check that refreshFavorites is not called. It should also check that a resume left alone for the full 700 ms still refreshes once.